The bidding test's 定标 (determination) check opens the calibrate screen with a generic tender rather than one returned by the determine search that BiddingFragment actually uses. It also asserts only the first company's name. The test should use a determine-search tender and check that each company row shows whether it won (中标) or lost (未中标), so the award display is really covered.

Right now determinationShowsTheWinnerAndItsNote opens BidCalibrateActivity through launchMe(host, 0, tender(0)), waits for two rows in bid_company_recycler, and checks only that row 0 contains 示例建材有限公司. For the 定标 tab, BiddingFragment takes its tenders from docTender/determine/search, so tender(0) probably comes from a different list and may lack the determination data the screen renders. The test name promises the winner, but nothing checks for it. I'll pull the tender with fromData("lwbaoproSvc/gwn/s/docTender/determine/search", "docTenderList", 0, DocTender.class), the same way other tests in this suite read fixture data. That ties the test to the real entry path instead of a hand-built helper.

After the existing name check I'll assert that row 0 contains 中标 and row 1 contains 未中标. One edge case: 未中标 also contains the substring 中标. If rowText matches per text view, row 0's check still needs a separate look. The determine-search fixture probably has to mark exactly one company as the winner for both rows to show the right labels.